The rule for which characters dropSpecialCharacterInColumnName strips from column names is written out separately in several places: schema inference in the HTTP server, the CSV node's Spark execution, and its generated PySpark code. These copies can drift apart, so the same CSV would end up with different column names depending on the path taken. All of these places should share one definition of the rule.

Today FireSchemaUtil.toFireSchema strips characters matching "[^A-Za-z0-9_]" when dropSpecialCharacterInColumnName is set. NodeDatasetCSV repeats the same literal when it renames Spark columns, and again in the Python it emits via re.sub. Nothing links these copies. If one is edited, the schema the server reports will stop matching the columns the node actually produces, and downstream nodes configured from that schema will then reference columns that don't exist. I'll make the pattern a public constant on NodeDatasetCSV, since it owns the option, and have FireSchemaUtil read it from there.

In the code generator I'll emit the constant through mapper.writeValueAsString rather than splicing it inside hand-written quotes. That keeps the Python literal valid if the pattern ever gains quotes or backslashes. A test should check that, with the flag on, a header containing spaces or symbols produces the same names from toFireSchema and from the executed node. It should also check that the generated re.sub call carries the same pattern.